The statistics and settings UI is being reworked: meal figures now show as compact stat tiles, and settings entries show as tappable cards. The helper composables still carry the old names InfoRow and ActionChip, which no longer describe what they draw. Their names should match their new role, with no change in behaviour.

ItemLambda is one dispatcher that handles several composables by index. Index 7 restarts LabeledAction. Index 8 restarts ActionChip, passing the first value, an ImageVector, a Function0 callback and the restart flags. Index 9 renders the Surface content of InfoRow: label, value and unit. Since the composables in ComposeHelpers are getting names that fit their new job, StatTile and SettingsEntryCard, every reference has to follow. I could keep the old names as thin aliases. That would leave two names for one thing, so I'd rather rename outright and update the callers.

The restart call keeps the same argument order and casts. Only the target changes, and so does the class comment that documents the indices. MealDetailLambda calls InfoRow three times, for count, total kcal and average, and those calls must switch too. Other call sites probably exist and still need a search. A test should confirm that index 8 still restarts the renamed card with the same arguments and flags, and that the meal statistics still render all three tiles.